The listen-bar menu list screen hardcodes the tag id -4 in two places: once as the fallback when no current play tag is passed, and once to decide which menu opens the player directly. It should use the menu model's shared name for that tag so the two places cannot drift apart.

In the activity, when `playTagId` arrives as 0 (no `curPlayTagId` in the intent), the field is reset to -4. In the item click handler, a menu whose `getTagId()` equals -4 goes to `ListenBarIndexAct.start` instead of opening `ListenBarMusicListAct`. Both places mean the same special tag, but the link between them is only the repeated literal. Anyone reading this has to guess what -4 means.

Since this file is the only one I'm touching, `ListenBarMenu` probably already defines a named constant for this tag (`TAG_ID_SBTT`). I need to confirm it exists and equals -4, so behaviour stays the same. I'll reference that constant rather than add a private copy here, because the value belongs with the menu model. The existing comment above the click check still mentions -4, which is acceptable. A test should check two things: a missing play tag falls back to the named tag, and clicking a menu with that tag still opens the index screen.